Across many screens, the offline check compares the result of Utils.getNetState against a bare 0, so "no network" is a magic number copied into every request path. That makes the checks hard to read and easy to get wrong. The no-network case should be named once and shared by every caller.

Today requestBrandList in ShowBrandCategoryActivity calls Utils.getNetState and treats a return of 0 as "no connection". In that case it shows a toast ("没有网络连接") and does not send the request. The same literal 0 appears in many other activities and fragments, and some of them carry comments explaining that 0 means offline. The meaning of the number lives in those comments and in whatever getNetState returns, not in the code that does the comparing. I'll add a named constant for the no-network state to the shared Constants class in commons and compare against it here and in each of the other callers. Each file then needs the Constants import.

I'm not changing getNetState itself or any of the branches. The constant has to equal 0 exactly, or every offline branch will silently change behaviour. So the check worth pinning down is that the constant matches the value getNetState returns when there is no connection. I should also search for any remaining places that still compare against a bare 0.